The order-submission click handler in app.booking2 refers to its collaborators only through unclear short names such as d9.a_2, y0.t0_2, o9.u_2, o9.w_2.s and q8.o_2.a. Nobody reading it can tell that it holds Compose state, runs in a coroutine scope, or is a no-argument callback. That makes the save flow hard to follow or change safely. The handler should be written against the ordinary Compose, Kotlin and kotlinx.coroutines types it really uses, with the same behaviour: loading is set first, the save is started without waiting, and Unit is returned.

SubmitOrderAction is a no-argument callback. When it is invoked, it sets the loading holder to true, builds the save coroutine from the callback, the eight guest and order fields, the loading holder and a null continuation, and hands that coroutine to the scope. Then it returns right away. At the moment every one of those roles sits behind an unclear name: the interface is d9.a_2 with a method a(), each state field is y0.t0_2, the scope is o9.u_2, the launch goes through o9.w_2.s(scope, null, coroutine, 3), and the return value is q8.o_2.a. The logic itself is fine. The problem is that none of the types say what they are.

From how they are used I can map them. d9.a_2 with its single method is a zero-argument function, so it becomes Function0 and a() becomes invoke(). y0.t0_2 exposes setValue and is shared as a UI flag, so it is MutableState. o9.u_2 is the CoroutineScope. The returned singleton is Unit.INSTANCE. For the launch I plan to call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. I pass the empty context and default start explicitly instead of copying the null argument and the trailing 3. The current call probably means "use the defaults", but spelling them out leaves nothing for a reader to guess. I am not adding a wrapper or a local alias for these types, because the sibling handlers need the same vocabulary and should read the same way.

The rest of the logic stays as it is. The order matters: loading.setValue(TRUE) still runs before the coroutine is built and launched, so the flag already reads true when the coroutine first runs. The coroutine still receives the same loading instance it is expected to reset. The constructor keeps the same parameter order: callback, scope, payload, loading, then the guest fields. Nothing here guards against a second tap, so each invocation still launches another save. I am keeping that as it is and not changing behaviour in this pass.

The constructor signature changes type, so every caller has to pass the real types. The save coroutine class also needs its field types aligned. ResetFieldsAction, ResetAction and SubmitAction get the same treatment so the package is consistent. SubmitAction sets loading to true and clears the error before launching. ResetAction clears visible before launching DeleteItemCoroutine with 1 or 0 depending on the mode. s4.y_2 in the other handlers still needs its own look later. The other call sites of the launch helper and of the old callback method also still need to be checked.

A test should invoke the handler with a test scope whose dispatcher has not run yet. It should assert that isLoading already reads true before any coroutine work happens, and that the return value is Unit. After the scope runs, it should check that the save coroutine ran with the same loading state object, so it can reset the flag.